In the grandpa wandering scenes, the depth band's top and bottom are reversed. The "top" sits at the ground line and the "bottom" sits 270 behind it. So scenes that treat top as far and bottom as near keep actors in the wrong place. Top should be the far edge and bottom the near edge.

SceneBounds in GrandpaBaseScene now returns the ground line from getTop() and ground line plus 270 from getBottom(). getMaxZ() is the horizon, and getResetZ() is ground line plus 135. The doc comment calls the ground line the top, but the ground line is the nearest depth. Since larger z is farther back, the band's top should be the far edge at ground line plus 270, and its bottom should be the ground line. As it stands, anything clamping "not below bottom" or "not above top" works backwards. My fix is to swap the two returned values and rewrite the comment so it says bottom is nearest and top is 270 behind it. I'm not swapping the names at each call site, because the names already mean the right thing here. getResetZ at plus 135 is still the middle of the band, and getMaxZ stays the horizon.

The callers in the other scene files probably built compensations around the inverted values, so each one needs a check, for example any bottom-greater-than-top comparison or random range between the two. If the horizon is nearer than ground line plus 270, the top exceeds max z, and callers must still cap at getMaxZ. A test should check that getBottom() equals the ground line, getTop() is 270 beyond it, getResetZ() lies between them, and a wandering actor stays within the band.